On the demand edit screen, typing a fee that is not a whole number of yuan, such as a decimal or a number too large for the field, crashes the app on save. Instead, the user should get the "请输入补贴金额" prompt and stay on the screen to fix the amount.

Right now the save handler in Activity_PXEdit checks whether ed_xf is empty. If it is, d_price2 is set to 0. Otherwise the trimmed text goes straight to Integer.parseInt. Anything parseInt rejects throws a NumberFormatException out of onClick and takes the activity down. That covers "12.5", stray characters, and a value past the int range such as "30000000000". I'll catch that exception right at the parse, show the "请输入补贴金额" toast, and return before the address checks or any request run, so the screen stays open. The empty field still becomes 0.

Another option would be to restrict the field's input type. That might block letters and dots, but it wouldn't stop an over-long number, so I still need the catch. The test should enter "30000000000", press btn_bwz, and assert two things: that exact toast appears, and the activity is not finishing. Then it should enter "30" and check the save goes through as before.